The withdrawal-history fragment no longer builds against the current shared base fragment, layout bindings and navigation library. It refers to view and API names that are gone. The fragment and its sibling withdrawal and payroll screens need to compile and behave as before: loading, no-internet and error states, and navigation to the withdrawal detail screen.

Right now HistoryCheckoutBalanceFragment sets its root through setRootView(...) and reads it back with getRootView(). It takes its no-internet and unknown-error views from a containerLayout id inside the included layouts. It gets its NavController from NavHostFragment.find(this). Each of these is now stale. The base fragment exposes rootView as a property to assign and read directly. The included error and no-internet layouts probably name their root view container, so the generated bindings have a container field. The static lookup is NavHostFragment.findNavController. I assign rootView in onCreateView and return it. I keep the inflateBinding call there, because that call also stores binding, and the view getters read binding.

The same pattern shows up in the other fragments. PayrollFilterFragment, CheckoutBalanceFragment, HistoryCheckoutBalanceDetailFragment, PayrollSummaryFragment and CheckoutBalanceDetailFragment all get the same rootView assignment. I still need to search the rest of the project for containerLayout references and for NavHostFragment.find. The action, WithdrawalDirections.toHistoryCheckoutBalanceDetail, and the navigateIfCurrent guard against historyCheckoutBalanceFragment stay as they are. A test should check that the fragment's view is the binding root, and that the error and no-internet views resolve to the included containers. It should also check that tapping a withdrawal navigates to the detail screen with the right withdrawalId.